On the product reviews list in the second store template, each review's date is shown exactly as the store sends it. The store stamps dates with a microsecond fraction, so a review reads something like "2026-05-03 14:07:21.482913", which looks broken and clutters the row. Reviews should show their date down to the second only, as in "2026-05-03 14:07:21", with the fraction dropped. A regression test should hold this in place so the raw timestamp does not come back.

The review rows come from the reviews adapter for template two, Two_ReviewsAdapter. It is fed the list inside a ProductReviewRespose, where each review carries a created_at object with a date string. Judging by the complaint, the adapter probably puts that string into dateTv unchanged, so the ".482913" shows up. I still need to read the adapter's binding code to confirm where the text is set before I decide where the trimming goes.

I'd rather trim in the adapter's binding than reformat the date through a date parser. Parsing ties the display to one exact input pattern and could change the layout or timezone of dates that already look right. Cutting everything from the first dot onward leaves a string with no fraction untouched, and it does nothing unexpected to a date with no dot at all. Still, a null created_at or a null date string must not crash the row, so I'll guard both.

The test in TwoMoreJobsTest should go through the real data path. It builds a ProductReviewRespose from JSON with Gson, shaped like a store reply: a single review whose created_at.date is "2026-05-03 14:07:21.482913". It hands that list to a new Two_ReviewsAdapter, creates a VH against a plain FrameLayout parent, binds position 0, and checks that dateTv reads exactly "2026-05-03 14:07:21". That fixes both the behaviour and the exact output, and needs imports for FrameLayout, Gson, the response model and the adapter.